The activity base classes and IM screens resolve their layouts, view ids, mipmaps and colors through `com.soltatro.library.AppResources`. That is not the library module's own generated resource class. These references should use the module's standard `R` class, the way Android code normally does. Then the title bar, back icon, flavor-dependent backgrounds and IM activity layouts can be built against the real resource ids. Nothing visible should change: each screen keeps the same layout, icons, colors and flavor rules it has today.

Today `TitleBarActivity` imports `com.soltatro.library.AppResources`. It reads `mipmap.icon_back_black` and `color.c_gray_f2f2f2`/`public_bg` from it. The same pattern appears in `BasePageTitleActivity`, `TeamListActivity`, `FriendsAddActivity` and `MessageSessionActivity`, which pull layouts, ids and drawables through `AppResources`. The resources themselves belong to the library module, so they probably already exist in `com.soltatro.library.R` under the same names. Routing through a separate holder means the ids may not line up with what the build generates, and anyone reading the code has to chase a nonstandard class.

The fix is to import `com.soltatro.library.R` and swap every `AppResources.x.y` for `R.x.y`, keeping the resource names unchanged. I could keep `AppResources` and alias it to `R`. That would leave an extra indirection with no gain. A plain rename keeps every call site's logic as it is. In `TitleBarActivity`, the flavor 2 check still gives the title root the gray background. The loading and failed views still pick gray for flavor 2 and `public_bg` otherwise. The 500 ms back-click interval stays as well. I'm only changing where the ids come from, not the branching. Other files that still import `AppResources` need a project-wide search. If the class ends up unused, it can go afterwards.

The edge case is any name that exists in `AppResources` but not in `R`. That would break compilation, and it is what I want to find at build time. A test should check that, for flavor 2 and for another flavor, the title, loading and failed roots get the expected colors. It should also check that the back view shows `icon_back_black` and that the IM activities inflate their layouts and find their views without nulls.